When the app starts, it ignores the session saved from an earlier run. It always goes through the device UUID path instead. A returning user should pick up their saved session directly. The UUID path should remain the fallback when no usable session is stored.

At startup, once the codec key is set and `G.session_xor_codec` is built, `MainActivity` loads `global.uuid_file`. If that data is valid, it rebuilds `G.uuid` through `G.client_priv_xor_codec` and logs in from there. The session that `logic_layer` stores in `global.cf` is never read back, so a known session key never gets reused. I'll check `global.cf` first. If the session is valid, I'll push it through `logic_layer.update_session_data`, which also sets `G.session_key` and `G.uid`, and then start `LoginWithSessionKeyThread`. The existing UUID block stays as the else-branch, so the first-start and UUID behaviour is unchanged.

The open edge case is a stored session that the server rejects with `BAD_SESSION_KEY` or `EXPIRED`. That thread probably needs to fall back to UUID login rather than leave the user stuck, and it still needs a look. A test should pin two things. A relaunch with a valid saved session must go through session-key login. An empty or invalid store must still reach the add-or-visit screen through the UUID path.